The recents list view sets its sort mode to the bare number 11. Readers have to look elsewhere to learn that this means "by recently read", and the value can quietly drift from the real definition. The recents list should state its sort mode by a name that says what it means, with no change in behaviour.

RecentsListView sets _sortMode to 11 and its title to the "recently read" menu string before calling super.loadComponents, so the base PdfListView builds the view with that sort already in place. The value 11 is a magic number. The PdfListView switch on _sortMode, plus the many other spots that compare sort modes and document statuses, also use raw integers. I'm replacing them across the project with named constants on PdfDocObject. For this file that means importing PdfDocObject and using its recently-read sort constant. The constant must equal 11 exactly, or recents ordering changes without warning.

A local constant in this class would be simpler, but WebOnlyRecentsListView uses the same value, and PdfListView's switch needs the constants as compile-time case labels. One shared definition on the document object keeps them all in agreement. The order of assignments before super.loadComponents has to stay as it is. A test should check that the recents list still opens sorted by most recently read.